The EventBus events that tell WorkFragment to reload work counts or switch tabs are generic holders, StringArrayHolder and IntHolder. From their names you cannot tell what they mean, and every subscriber and poster has to know that. I want these events to have names that say what they do. That makes the list fragments, HomeFragment and WorkFragment easier to follow. The behaviour should not change.

Right now InWorkListFragment.onComplete posts a StringArrayHolder wrapping getTitles(). TodoWorkListFragment, ApproveProcessFragment and ApproveOverFragment do the same. WorkFragment.onWorkNumEvent subscribes to that type and calls mPresenter.loadWorkStatus() without reading the contents. HomeFragment posts an IntHolder with the clicked position, and WorkFragment.onWorkEvent turns that into mVp.setCurrentItem. EventBus dispatches by class, so the class name is the whole contract between poster and subscriber. A generic name hides the purpose, and any unrelated code posting a string array would trigger a reload by accident. The simplest fix is to rename the holder classes themselves to WorkNumEvent and WorkEvent in the same event package. I prefer that to adding new classes next to the old ones.

Each poster and subscriber must switch to the new type together. A fragment still posting the old type would compile against a deleted class. If it somehow didn't, it would silently stop triggering the reload. The other posters and the WorkEvent class itself probably live in files I still need to update. The field and constructor stay as they are, and so does the comment about keeping the caller's array. A test should pin down two things: a finished load in InWorkListFragment leads to loadWorkStatus, and a home item click still changes the page.